In the write-off record screen, the date filter misbehaves. Tapping days in the calendar popup changes the active start and end dates right away, even if the user never presses the confirm button, so later loads can use dates the user did not commit. Confirming a new range also does not restart the list from the first page. When a load-more page returns no valid rows, the records already on screen get hidden and replaced by the empty view. The filter should take effect only on confirm and reload from the top, and loaded rows should stay visible when paging runs out.

Right now the `DatePickerController` callback `onDateRangeSelected` writes the activity fields `startTime` and `endTime` every time the user taps a day. The commit button's handler then relies on that. When both bounds are picked it only reads the last day into `endTime`, and its comment says `startTime` was already set by the callback. So the callback both leaks uncommitted picks into the filter state and is what the commit path depends on for the start date. If the user taps days and then closes the popup without committing, the next refresh or load-more probably uses the half-picked range.

I'll make the callback touch only locals, `pickedStart` and `pickedEnd`, and keep its log line working with them. Then the commit handler has to set both bounds itself. In the branch where first and last are both present, I'll read the first day's date into `startTime` as well as the last into `endTime`. The no-selection branch, which clears both, and the single-day branch, which sets both to the same day, already work on their own. I could instead keep writing the fields in the callback and copy them out on dismiss. But the commit handler already asks `dayPickerView.getSelectedDays()` for the current selection, so reading it there is simpler and keeps one source of truth.

Committing a new range is effectively a new query, so paging state has to reset before the request goes out. I'll set `page = 1`, `start = 0` and `isRefresh = true` right after `popStatus.dismiss()`. I should check that the fetch the handler triggers further down actually reads these fields and not some cached values, and that the pull-to-refresh path sets `isRefresh` the same way.

The response handler currently decides visibility from the current response alone. If the list is empty or the first item's `error` isn't "0", it shows `lin_record` and hides `recyclerView`. That is right for a fresh query. On a load-more that returns nothing, it wrongly hides rows already loaded. I'll make the else branch fire only when `isRefresh` is true. On a non-refresh load with no valid data, visibility stays as it was. This means `isRefresh` has to be reliably false during load-more, which the load-more listener presumably sets. I'll verify that, because if it stays true after a date commit, an empty next page would blank the list again.

For tests, I want to pin down four things. Tapping days without committing leaves `startTime` and `endTime` unchanged. Committing a two-day range sets both bounds to the first and last day, and a single day sets both to that day. Committing resets `page` to 1 and `start` to 0. An empty or error load-more response keeps `recyclerView` visible with its existing rows, while an empty refresh response shows `lin_record`.